Robolectric tests across the app repeat the same boilerplate to check which activity or service an intent targets. They pull the next started intent from the shadow and dig out its component class name by hand. The check should read as one short, uniform assertion in every test, so the tests are easier to scan and maintain.

In BackgroundActivityTest, the gallery case clicks `binding.header` after granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then takes the intent from `shadowOf(activity).getNextStartedActivity()` into a local and compares `gallery.getComponent().getClassName()` against `ActivityChooseFromGallery`. Other tests in the suite repeat this chain: FavouritesPageTest, MusicPageTest, ConnectivityPageTest, ScreenColorTempTest and ScreenRecordingTest. So I want one shared helper on `AppTest` that returns an intent's target class name, and I'll use it together with the existing `nextStarted()`.

Here I'll collapse the check to `assertEquals(ActivityChooseFromGallery.class.getName(), target(nextStarted()))`. That removes the local variable and, probably, the `android.content.Intent` import, but I'll check the rest of the file before deleting it. `shadowOf` is still imported, and I'll confirm it is used elsewhere in the file. I'm assuming `nextStarted()` reads the same started-activity queue as `shadowOf(activity)`, and that needs a look. The test should still pin down that the gallery chooser is the activity launched once permissions are granted.